The app keeps the login password in preferences exactly as typed and fills it back into the login screen. Only the email should be filled in, with the password kept as a hash. The test helper that logs in through the login screen must still work afterwards.

Today `login(email, password)` in the test base puts both `login_email` and `login_password` into `PreferencesUtil`. It then builds `LoginActivity` and clicks the login button. The helper counts on the activity reading both values back and filling both fields. Once the activity fills in only the email, the password field stays empty. Every test that logs in would then send an empty password and fail for the wrong reason. Saving a hash in the preference would not help either, because the activity no longer reads that key at all.

So the helper should act like a user. It keeps saving the email so the field comes pre-filled. After `setup()` has run `onCreate`, it types the password into `et_password_login_activity`, then clicks `btn_login_activity`. Typing after setup means nothing in the activity's startup can overwrite the field. The javadoc needs to say the password is now typed. The tests should check two things. First, that the stored `login_password` after a successful login, and after changing the password, differs from what was typed. Second, that logging in again with the old password after a change still shows "Wrong password".